The field that holds the move timer's deadline is named as if it belonged to a bonus feature. It is actually the countdown deadline for the timed mode (gameMode 10): when it runs out, a life is spent or the game ends, and it is pushed forward whenever the timer should be frozen. The misleading name makes the timer logic hard to follow, and tests that set the deadline directly read confusingly. Please give it a name that says it is the timer deadline, with no change in behaviour, and update every place that uses it, including tests.

Today `bonusDeadline` is a public static long on `JewelBoard`, and I want to confirm it really is the general timer deadline. In gameMode 10 the update path computes `timeLeft = bonusDeadline - time`. When that is 1000 ms or less, a life is spent if a swap exists, and otherwise the game-over message is sent. The deadline restarts either way, at `currentTime + (timeLimit * 1000) + 1000`. The same field also drives the seconds shown, since `bonusLimit` is reassigned from `(bonusDeadline - currentTime) / 1000L` when `boardDirty` is set. Nothing about it is specific to bonuses. It is the move timer.

That is why the name is the problem. Many places keep the timer from running out by pushing this deadline forward. While dragging or while `gameOver3` holds, it becomes `time + bonusLimit * 1000L`. It is pushed every frame during the intro flight, game over and the end flight, and again while gems fall or `boardReady` animations run. It is reset to `System.currentTimeMillis()` in the two initialisation paths, and rebuilt once when `deadlineStale` is set. A reader who meets "bonus" in all these spots will look for a bonus mechanic that is not there. I am renaming it to `timerDeadline`.

I could also rename `bonusLimit`, which has a similarly misleading prefix. It is a separate quantity, though: a number of seconds that holds `timeLimit` after a reset and the truncated seconds left while the board is dirty. The comments around it refer to it by name. Folding it in would widen the change, and there is a real chance of confusing the two while editing. I am keeping this to the one field. I am also not wrapping it in an accessor. Tests assign it directly, and a pure rename keeps the behaviour obviously identical.

Every assignment and read has to move together. That covers the two deadline resets near the lives and game-end handling, the two init paths, the freeze branch for dragging or `gameOver3`, the `deadlineResetPending` branch, the mode 10 countdown check and its restart, and the restart after a shuffle sets `boardDirty`. It also covers the intro, game-over and end-flight push, the penalty path that sets `bonusLimit * 1000 + now`, the `deadlineStale` rebuild, the `secondsLeft` computation, the reset after `swapCells` is cleared, and the two per-frame pushes during falling and animation. I also need to check whether any saved-state code or reflection refers to the field by its string name. If something persists it under the old name, a rename could quietly break loading, so that still needs a look.

There are no edge cases in behaviour, because the arithmetic is untouched. The timer is still `timeLimit` seconds plus one at every `timeLimit`-based reset. The freeze while dragging still uses `bonusLimit` rather than `timeLimit`. The `timeLeft <= 1000` boundary stays inclusive, and the integer division still truncates, so 1999 ms reads as 1 second. I should take care not to "fix" any of these while renaming.

For tests, `BoardRulesTest` sets the deadline to `JewelBoard.currentTime` and runs two frames. It expects `livesLeft` to drop to 2 while a move exists. After filling the board without moves, it expects no life taken and an alert dialog to appear. That test must use the new name. It already pins down the important behaviour: an expired timer costs a life only when a swap remains, and otherwise asks the player to act. If it passes unchanged apart from the name, the rename is faithful.